In the telemedicine main screen's bottom navigation, choosing the leads tab makes the unselected icons (history, conversation, setting) bigger than they are after any other tab or on first load. Icon sizes change depending on the last tab picked. The unselected icons should be one consistent size everywhere.

Right now the leads tab handler loads `designFragment` and gives `leads_image` 60×60 layout params. It then builds a second `LinearLayout.LayoutParams` at 40×40 and applies it to `history_image`, `conversation_image` and `setting_image`. According to the existing comment, the other tabs and the initial load use 30 for unselected icons, so leads is the odd one out. That explains the jump in size. The fix is to make leads use 30×30 for the unselected icons and update the comment so it no longer describes a mismatch. Pulling the sizes into a shared constant or helper might be tidier, but the smallest fix is to match the value the rest of the code already uses.

I still need to confirm that the other tab handlers and the first-load setup really use 30 and still select at 60. This edit doesn't touch them. A check should tap leads and then another tab, in both orders, and confirm the unselected icons measure the same each time.